Each test area (knowledge, wallet, people) currently carries its own copy of the generic Robolectric test helpers, such as clicking a view, reading a view's text, waiting for a list row, and pausing. Those helpers should live in one shared place so every test package uses the same implementation and fixes land once.

Right now the knowledge tests import click, row, started, text, waitRow and pause from KnowledgeSteps, and the wallet tests import row, send, text and waitRow from WalletSteps. The people tests get theirs through a wildcard import of PeopleSteps. These helpers have nothing to do with any feature; they only drive views, track started activities and talk to the fake server. Duplicating them across the steps classes risks drift. So I'm moving the generic ones into a single TestUtil in com.lormezo.college. The feature-specific steps stay in their own classes: start, extras, waitText, signIn, record, refused, giveCoupon and server.

For this file the only work is repointing the static imports for click, row, started, text and waitRow; the test bodies don't change. Other tests also call KnowledgeSteps.text and KnowledgeSteps.send by qualified name, and those need to become TestUtil calls. The people tests need explicit TestUtil imports once the helpers leave PeopleSteps. Their wildcard import won't pull them in anymore, and I'll check that no name clashes remain. I'm adding no new tests. The existing suites are the check that the shared helpers behave as the copies did.